Bookmarking a poem from the library poem screen is broken. The toggle still calls a favorite API and an error helper that the poem repository and the app.poetry4 error mapping no longer match. Toggling should bookmark or unbookmark the poem and show a readable error on failure.

FavoriteToggleCoroutine calls viewModel.repository.setFavorite. It imports toAppError from app.poetry.ui3 and formats failures with displayMessage(). LibraryViewModel and its addToCollection now work through PoemRepository.setBookmark and app.poetry4's toAppError, reading the error's message. So this coroutine is out of step with the rest of the screen. I'll switch it to setBookmark(poem.id, favorite) and take toAppError from app.poetry4, using .message so it matches the other error paths in the view model. I'll also import addBookmark and removeBookmark from com.lannelio.poetry.data.local, the new LibraryStore extensions, which the success branch probably relies on.

The success branch should touch the local store only after the repository call succeeds, as the comment says, and clear isBookmarking either way. A test should check that a successful toggle adds or removes the poem's id in the stored bookmarks. It should also check that a failed toggle leaves the store alone and puts the error's message into uiState.error.